PermissionSpec refers to helpers with unclear names: p_2 for null checks, b_2 for the permission lookup, and E6.h_2 as a constructor marker. These do not resolve against the libraries the app builds with, so the class cannot compile or be tested with the rest of the project. It should use the standard Kotlin and AndroidX equivalents, keeping its current behaviour. That way the app builds and permission checks can be covered by JVM tests.

Today the constructor passes permissionName to p_2.f with the label "value", and isGranted passes context to the same helper. isGranted then compares b_2.a(context, permissionName) to 0, which the comment says is PackageManager.PERMISSION_GRANTED. The second constructor takes a defaultMask and an E6.h_2 marker, and drops minSdkVersion when bit 0x40 is set. What these helpers do can only be read from the call shapes. They match Intrinsics.checkNotNullParameter, ContextCompat.checkSelfPermission and kotlin.jvm.internal.DefaultConstructorMarker, so I'll switch to those. MessageDialog gets the same treatment with AlertDialog, MaterialAlertDialogBuilder and AppCompatResources.

I'd rather call the real library APIs than write local helpers with those names. The rest of the project, and any Kotlin callers using default arguments, will pass a real DefaultConstructorMarker. A look-alike type would break that signature. The behaviour has to stay as it is: the labels "value" and "context", the comparison with 0, and the 0x40 mask test, so that for example 0x41 still drops minSdkVersion and 0x01 keeps it. The comment and field layout stay too. Other callers that still import the old names probably need the same update, and I should search for them.

A test should pin down three things. isGranted returns true once a permission is granted on a Robolectric application and false before that. A null permission name throws. The mask constructor yields a null minSdkVersion only when bit 0x40 is set.